At startup the main menu is built before the saved language choice is read, so the menu can appear in the wrong language or the default one. The menu should be built already knowing the user's saved language, so it matches it from the first display.

In _application_start, _buildmenu() runs right after the layout loads and _dts is set. Only after that, and after styling lblnaslov, is _sjezik read from myappjezik.ini via _inimodule._readini under the "Jezik" key. _buildmenu probably consults _sjezik to choose the menu captions. If so, on first call it sees an empty or stale value. The later branch, which calls _srpski_cir_click when the value is "SRPSKI_CIR", may fix some labels afterwards, but the menu itself is already built.

The simplest fix is to move the ini read so it runs before _buildmenu. The language branch still runs after it, unchanged. I'd rather reorder than rebuild the menu inside each language click handler. _scarddirintpath must already be set when the read runs. None of the lines it moves past sets it directly, so moving the read up a few lines should not change that, though I'll check. A test should start the app with the ini set to SRPSKI_CIR and confirm the menu first appears in that language. It should also cover a missing ini file, checking the default path still works.